The wallpaper download branch in the shared click router uses its own async wrappers: SaveSingle, RxSingle, RxScheduler, BackgroundSchedulers, MainSchedulers and ObserveOnSingle. Other screens use different ad-hoc types for the same job. We want this save to run on the project's standard RxJava Completable and Scheduler types, with unchanged threading: work on io, result on main.

Right now the download case wraps WallpaperSaveTask in SaveSingle, moves it onto BackgroundSchedulers.io with runOn, gets the main scheduler from MainSchedulers.mainThread(), and hands both to ObserveOnSingle, which feeds ShareCompletionObserver. Those names are not specific to this file. The same save-on-io, deliver-on-main pattern is being moved to io.reactivex.Completable and Scheduler in the preference listener, the other click listener, the purchase callback and the task detail dialog. I'll do the same here: Completable.create(saveTask).subscribeOn(SchedulerProvider.io), MainThreadScheduler.get(), and ObserveOnCompletable.

The save has no value to return, so a Completable fits better than a Single. That means WallpaperSaveTask probably has to implement CompletableOnSubscribe, and ShareCompletionObserver has to accept Completable events. Both still need a check. The comment about threading stays true. A test should confirm that the save runs off the main thread and the observer runs on the main thread.